The lookup method `getTypeEnum` in `TransactionTypeEnum` uses local variable names taken from a sales-order type enum. This misleads anyone reading it. The names should describe transaction types and match the sibling payment enums, with lookup behaviour left exactly as it is.

Today `getTypeEnum(int id)` starts with a null result. It loops over `values()`, compares each constant's `value` field to `id`, keeps the first match, breaks, and returns it. An unknown id returns null. The locals are `salesOrderTypeEnum`, `salesOrderTypeEnums` and the loop variable `salesOrderTypeEnum1`. None of them fits this type, so they were probably copied from another enum. `PayStatusEnum` and `PayWaysEnum` carry the same kind of leftover names, and I'm tidying all three together.

This is a rename only: `transactionTypeEnum` for the result, `transactionTypeEnums` for the array, and `enu` for the loop variable, which is what the payment enums use. I'm deliberately not restructuring the method, for example into a stream or a static map, because that would risk changing the null-for-unknown contract that callers rely on. A test should check that each defined value maps back to its constant and that an unmatched id still returns null.